Several activities, LarryPageActivity among them, still write explicit casts such as (RecyclerView) and (SwipeRefreshLayout) on findViewById results. These casts are redundant boilerplate that lint flags. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, LarryPageActivity looks up recyclerView and mSwipeRefreshLayout through findViewById and casts each result by hand. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Dropping them changes nothing at runtime, because the compiler inserts the same checked cast. If the layout ever held a different view type under those IDs, it would still fail with a ClassCastException, just as it does now.

The same pattern of a RecyclerView and a SwipeRefreshLayout inflated from activity_mainpic repeats in many activities, including KFCActivity, BuddhaActivity and SampleActivity. I am cleaning them all the same way rather than one at a time. Other findViewById calls elsewhere in the project probably need the same look. There is no new logic to test, so a successful build plus launching each screen and doing a pull-to-refresh is enough to confirm it.